In the settings screen, the Create trip, News and About rows open an in-app web page, but the local development server has nothing to serve for those pages. Tapping them shows an empty or broken page in local and test builds. The server should serve a simple page for each of these three entries: "여행 만들기", "새소식" and "서비스 소개". That way the settings flow works end to end without the real backend. A regression test should prove that each row opens the web screen and that the loaded page carries the expected heading.

The settings test already taps through to the featured list and checks that the local server returns a promotion titled "도쿄 여행 준비". Further down the same screen, three rows (word_create_trip, settings_newsletter_title, settings_about_title) start TripleWebActivity, which points a WebView at a path on the web host. In local runs that host is probably the LocalApiServer. If the server has no routes for those paths, the WebView gets an error or an empty page. Nothing currently catches that. The fix belongs on the server side: add handlers that return minimal HTML for each page, with an h1 holding the localized title. I still need to look at how TripleWebActivity builds its URLs so the server paths match exactly.

For the test, I don't want to depend on Robolectric actually rendering web content, because its WebView shadow only records the URL. So I plan to tap each row and build TripleWebActivity from the intent that the settings screen started. Then I find the single WebView among the decor view's descendants, wait until lastLoadedUrl is set, and fetch that URL directly with java.net.URL. The check is that the body contains "<h1>title</h1>". This proves two things together: the activity points at the right URL, and the server answers it with the right page. Using single() also catches an unexpected second WebView in the layout.

Some supporting work is needed. The test needs a descendants helper in the test tools, added if it is missing. Reusing the same screen for all three taps depends on nextStartedActivity consuming each intent in turn. The activity is built inside use, so it is torn down between iterations.